When the daily check-in dialog is recreated by the system, for example on rotation, its grid of days shrinks. Each time the view is rebuilt, another day goes missing. After recreation the grid should still show every day except the last, the same as on first display, so users see the right progress.

The dialog creates the seven-day adapter from status.last(). It then casts status to a MutableList and calls removeLast() on it. The grid adapter reads daysData?.status, which is the same list, so the grid shows every day but the last. The problem is that this list probably lives in the fragment's arguments or retained state. When the view is rebuilt, the list has already lost a day, so the single-cell adapter takes the wrong final day and the grid loses one more cell. My fix is to leave the list untouched and give the grid adapter status.dropLast(1), which is a copy. That also removes the ordering dependency the old comment warned about, because last() no longer has to run before the removal. The comment about last() throwing on an empty list still applies, and I keep it.

For the test, I sign in, start MyTabsActivity, turn off the subscription prompt, and return from background so the check-in appears. I wait until the DailyCheckInDialog is resumed and read the daysList adapter's itemCount, which is 2 with this data. Then I recreate the activity and check that the count is still 2.